The test helpers for the occupation, university, quiz and start screens each carry their own hand-written recursive walk over the view tree to find a view by text or type. These copies drift apart slightly. One shared search should serve them all, so that a fix lands in one place.

Today Occ.withText walks the tree itself. It returns null for a null or non-VISIBLE root, returns the root if it is a TextView whose text equals the string, and otherwise recurses into ViewGroup children. AppTestSupport.withText does the same walk, but it never checks visibility. Uni.withText and Uni.find, and the findText helpers in QuizSupport and StartSupport, are further copies. The only real differences between them are the match test and whether hidden views are skipped.

So I'm putting one walker in AppTestSupport. It takes a root, a predicate and a shownOnly flag, and the skip for a hidden root hangs on that flag. Occ.withText then becomes a single call with exact-text matching and shownOnly true. A boolean plus a Predicate is simpler than separate visible and all-views walkers, which would copy the recursion again. The ViewGroup import in Occ goes away. Tests should pin down several behaviours. A hidden parent hides a matching child. The root itself can match. A null root gives null. Matching uses exact text, not contains.